The AST2100Decoder source has needless clutter: redundant local aliases for arrays in the decode routine, an array allocation in RC4_crypt that is never used, and a pointless temporary in the image-buffer getter. I want it tidied for readability, with decoding behaviour unchanged.

In the decode routine, before the data loop, the code declares a local m_DCY that just aliases the static AST2100Decoder.m_DCY, and a local ss that aliases DCCb. It then zeroes ss[0] instead of naming DCCb directly. Both aliases hide what is being reset, and the m_DCY local shadows the field. I'll drop them and write DCCb[0] and m_DCY[0] against the real arrays. I still need to check whether ss is used later in that method. If it is, those uses must become DCCb, and the compiler will flag any I miss. I also need to confirm that m_DCY resolves to the same static field once the local is gone.

In RC4_crypt, rc4Tmp starts as a fresh int[256]. That allocation is probably thrown away because the variable is reassigned before it is read. I'll leave it as a plain declaration, and definite-assignment checking will catch any read that happens first. The buffer getter can return dbuf.getData() directly. A test should confirm that decoded frames and RC4 output are byte-identical before and after the cleanup.